In the address editor's community chooser, typing the name of a community that is already listed does not find it: the search comes up empty even though the row is on screen. Typing a name should narrow the list to that community under its letter, and picking it should fill the editor's community field.

Today, when the community search reply in ChooseCommunityActivity comes back non-empty, onRequestComplete clears groups and items, loads the communities and replaces the adapter. It does not store them anywhere else. The typed search in search() probably looks names up in AuthCommunityCache under the search's key. Because that cache is never filled with this reply, a typed name finds nothing there. I will cache a non-empty reply with AuthCommunityCache.updateAll under request.getApiKey(), so search() sees the same rows the list shows. I could filter the in-memory items directly instead. But search() already reads from the cache, and keeping one lookup path is simpler than building a second filter beside it. An empty reply still only shows the empty state and keeps the old rows, so nothing is cached for it.

The test should serve two communities, "Harbour" and "Garden View", and open the chooser from the editor. It should wait until the adapter holds four rows, meaning each community sits under its own letter header. Then it types "Garden" into txt_search and waits for two rows, the header and the one match. Picking position 1 and returning the result should leave tv_community reading "Garden View". Since the list changes after the reply arrives, the test needs waits rather than direct checks.